When the currency selection dialog is shown again, for example after a screen rotation recreates it, it appears with no title. The dialog should always show its currency title, whether it is being built for the first time or rebuilt, so it looks the same every time.

In onCreateDialog of CurrencyDialogFragment, the content view is cached in the view field. The first time the dialog is built, view is null, so the code inflates dialog_currency, sets up the ListView with fast scroll, and sets the title to R.string.menu_currency. On later builds it takes the else path instead, which only detaches the cached view from its old parent. The title call sits inside the first branch, so a rebuilt dialog has no title.

The title is not tied to the view at all. It belongs to the AlertDialog.Builder, and a fresh builder is made every time the method runs. So I set it right after creating the builder, before the branch, and drop the call from inside the branch. The reuse and detach logic stays as it is. A test should show the dialog, rotate or otherwise recreate it, and check that the title is still shown.